On the choose-academy screen, two things go wrong. If creating the order fails, the test button stays disabled, so the user can't retry without leaving the screen. The strike-through on the original price also wipes out the price label's other paint flags. Retry should work after a failed order, and the price label should keep its existing rendering.

The original-price label gets its strike-through by calling setFlags on the paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the TextView's paint already had, such as anti-aliasing, so the text can render jagged. I'll read the current flags and OR the strike-through into them. That keeps existing behaviour and is the usual idiom. Setting the flag again on each response is harmless because OR is idempotent.

In the order-creation callback, onError closes the dialog and shows the "建立订单失败" toast, but it never re-enables btnTest. The button is probably disabled before the request to stop double taps, so after a failure it stays dead. I'll call btnTest.setEnabled(true) in onError. I should also check that the success path re-enables it or leaves the screen as intended. A test should make order creation fail and confirm btnTest is enabled again. It should also confirm the original-price paint still has its earlier flags as well as the strike-through.